The chapter list adapter is a RecyclerView adapter, but it is named OnItemDeleteListener, which reads like a callback interface. Code in the Kerala activity and in the shared delete helpers declares fields, getters, setters and parameters with that name, so anyone reading them expects a listener, not the adapter that draws chapters. I want the adapter to carry a name that says what it is, with every user updated and nothing else changing.

The class in the adapter package extends RecyclerView.Adapter, holds the chapters list, the activity and an ItemClickListener, and offers onItemDeleted so that a chapter whose file was deleted gets redrawn. Its name, OnItemDeleteListener, describes only that last method. In Kerala_Activity the public chapterAdapter field, its getter and setter, and setupRecyclerView all use that type. The Kotlin helpers deleteFile and showDeleteDialog take it as a parameter called listener, and their doc comment says "the listener change". I could keep the old name as an alias or a deprecated subclass, but the class is final and Java has no type aliases, so a plain rename to ChapterAdapter is the cleaner fix. The nested ItemClickListener moves with it, so the anonymous click handler in the activity becomes ChapterAdapter.ItemClickListener.

Beyond the activity, I rename the Kotlin parameters to adapter, update the call adapter?.onItemDeleted(position) and fix the doc comment. Behaviour must not change. The constructor keeps its argument order: the book title still goes in as the folder and an empty string as the unused third argument. Other activities or fragments probably use the old name too, so I need to search the whole project for it. No new test is needed. It is enough that the project compiles and that deleting a chapter still clears its downloaded mark.